The main-menu button animation hard-codes its 350 ms duration in the animator's progress calculation, duplicating the view's own duration setting. The two can drift apart if someone tunes the view's value. The animator should take its timing from the view so there is one source of truth.

Right now MainMenuButtonAnimator.run computes progress as elapsed time since view.animationStartTime divided by a literal 350f, clamped to 1. A comment notes that this matches animationDuration. It then reposts every 20 ms until done and clears animating at the end. MainMenuButtonView already declares animationDuration as 350, but the field is private, so the animator cannot read it. That is probably why the number was copied. If the view's duration changes, the interpolation will finish early or late, and offsetX and alpha will snap instead of easing.

I'll relax animationDuration to package-private, not add a getter, since the animator already reads other package-level fields like animationStartTime and interpolator directly. The animator will then divide by view.animationDuration. That is a long, so it gets promoted to float against the float numerator, which keeps the arithmetic the same. The comment should drop the literal. A test should check that progress reaches exactly 1 at animationDuration and not before.